The SDK configuration type is referenced everywhere under the unclear name u_2. That includes the Dagger factory for the SDK config and the profile store's setConfig. Code that depends on it is hard to read. All app code should refer to the type by a meaningful name instead.

Right now SdkConfigFactory implements Factory<u_2>, and both provideSdkConfig and get return u_2. They delegate to SdkConfigModule.provideKeysListener, which hands BoxerApplication.INSTANCE out as that type. The provider method is already called provideKeysListener, so the type is really a keys listener. Only its name is unclear. I am renaming references to KeysListener in the same package, com.lanrilor.sdk.configuration, rather than adding a wrapper or alias. A wrapper would leave two names for one type. In SdkConfigFactory that means the import, the Factory type argument and the two return types. The module and MitaNoProfileStore.setConfig need the same update.

Behaviour should not change. The factory still goes through Preconditions.checkNotNullFromProvides, and per its comment it still throws at call time if INSTANCE is null. Other files probably still import u_2. I will search the whole project for it before building, since any leftover reference would break compilation. No new test is needed beyond a successful compile and the existing DI graph tests. Those should confirm that provideSdkConfig still returns the application instance.